When the location list is saved to the "pengambilan_lokasi" file, resources are leaked. The data source used to build the text is never closed after it is read. The output stream stays open if the write throws. Both should be released reliably so repeated saves don't pile up open handles.

Right now the save routine loops over the location records and builds a semicolon-separated line for each one: idequipment, note, latitude and longitude. It then passes the text to saveInspeksiToFile. The data source behind this.data is never closed once the loop finishes. Inside saveInspeksiToFile, a FileOutputStream is opened in append mode and closed only after a successful write. If write throws, the outer catch prints the stack trace and returns 1, and the stream is left open. I'll close this.data right after the loop, because nothing after that point reads from it. That does mean any later use of this.data elsewhere still needs a check.

For the stream, I'm wrapping the write in try/finally so close always runs. Try-with-resources would also work. The finally form keeps the existing outer catch and its return 1 intact. Append mode and the return codes don't change. A test should save twice and confirm that the content is appended. It should also force a write failure and verify that the stream gets closed and the method returns 1.